The past-loans ("historyBorrow") screen of the borrow activity needs to work properly and to have tests. A reader should first see the loans returned in the last 15 days, grouped under a header per day with the newest day first. They should be able to pick a start and end date and search again. A book in the list should open its detail page. A range that runs backwards, lies more than a year back or spans 30 days or more should not be sent to the server. Instead the reader gets a toast: "起始时间必须小于截止时间", "只能查询1年内的记录" or "起止时间间隔必须小于30天".

The borrow tests already cover the current-loans list and its sort buttons, but nothing covers the past-loans mode. That mode uses start and end date fields, a search button and a sticky-header grid. I'm not sure today's code handles the default range, the checks and item clicks correctly, so I need to go through the activity alongside the tests. The tests define what the behaviour should be.

The screen should open with the start field set to 15 days ago, which the test checks against the text of `text_start_time`. It should then load the returned orders into `history_borrow_grid`. Each day becomes a header whose `text_book_type` shows the date as yyyy-MM-dd, and each book cell shows its `item_text_book_name`. Days run newest first. In the first scenario, two orders are returned 3 days ago, one of them flagged with state "3", so both loan states count as past. A third order is returned 20 days ago. The default view should show only the 3-day group. After moving the start to 25 days back and searching, the 20-day group should appear after it.

Clicking a book needs care. The grid's adapter is a wrapper that inserts header cells and row fillers, so a grid position is not an index into the list of books. If the click handler indexes the book list by position, it will open the wrong book or crash. It should ask the wrapper for the item at that position, or map the position some other way. The test finds the grid cell whose wrapper item is the same object as the wrapped adapter's third item. It clicks that cell and expects `BookDetailActivity` to start with a "book" extra titled 数学之美（第二版）.

The checks should run in this order, and any one that fails should stop the search. A start after the end gives "起始时间必须小于截止时间". A start more than a year back gives "只能查询1年内的记录". The test pairs 400 days back with 380 days back, a span under 30 days, so only the age check can fire. A span of 30 days or more gives "起止时间间隔必须小于30天", which the test triggers with 40 days back to today. The year check's place before the span check is not tested, because a start 400 days back with an end 380 days back spans under 30 days. I have to read how the activity compares whole days against timestamps, so that the exact boundaries behave as the messages say.

To prove that no request goes out, the second test changes the server data after the first load: another order becomes returned 2 days ago. After the three rejected searches, the grid must still show only 围城. If any check let a search through, that new loan would show up. The test waits on the main looper before reading the grid, so a late answer could not slip past the final check.

For setting the dates, the test clicks the field and takes the latest dialog as a `DatePickerDialog`. It sets the date, presses the positive button and idles the looper. This only works if the date fields open a real `DatePickerDialog` and update their text when it is confirmed, so I should check that they do. Reading the grid waits until the wrapped adapter's count matches the number of books expected, then joins the day headers and the book titles into one string, so a wrong grouping or order shows up clearly in a single assertion.